The video onboarding screen is hard to read and maintain. Its event type and logger field carry names that say nothing true about them (an onboarding event typed as a "draw result", a logger typed as a "massage callback"), and it drives the page list through opaque one- and two-letter RecyclerView and layout-manager calls. I want the screen to use meaningful types and the standard, readable list APIs for adding the scroll listener, scrolling to a page and finding the fully visible page. Paging, tap navigation and video playback should behave exactly as before. The page scroll listener also needs a named first-page index it can read from the fragment.

VideoOnboardingFragment is generic over an event type it calls DrawResult, and handleAction casts to that type before checking for ShowPageAction or GoHomeAction. Its eventLogger field is a MassageCallback, and ViewModelStoreSupplier comes from a viewmodels package. Nothing in those names tells a reader that the event is an onboarding event or that the logger is an observer. The list code is worse. binding.list.j(...) registers VideoPageScrollListener, binding.list.k0(position) handles ShowPageAction, and the current-item lookup calls layoutManager.W0(ZERO, layoutManager.w(), true, false). I have to guess what each of these does.

The fix is to move to the names the rest of the code is moving to. OnboardingEvent becomes the event type, in both the class signature and the cast in handleAction. ConsumerObserver becomes the logger type, and ViewModelStoreSupplier comes from the stores package. j is probably addOnScrollListener and k0 is probably smoothScrollToPosition, so I call those directly. For W0 over all children with the completely-visible flag, the readable equivalent is findViewByPosition(findFirstCompletelyVisibleItemPosition()). I could keep W0 and wrap it in a named helper, but the scroll listener and TapGestureListener are switching to the same public calls. Using one idiom in all three places means the "current page" logic reads the same everywhere.

The edge case that matters is an empty or mid-scroll list. The comment above the lookup says that with no matching child the index falls back to -1, so nextCurrentItem becomes 0. With the new form, findFirstCompletelyVisibleItemPosition should return -1 when nothing is fully visible. findViewByPosition(-1) should then return null, so the view == null branch still yields -1 and the comment stays true. I still want to confirm that behaviour in the layout manager rather than assume it. The scroll listener adds an explicit childCount == 0 guard before the lookup. In the fragment I rely on the null fallback. Once the lookup no longer passes ZERO, I need to check whether anything else still uses it.

The scroll listener reads a first-page index from the fragment under its own name. SCREEN_ID already holds 0 for the lambdas, so I add DEFAULT_INDEX with the same value and a comment saying it is the same first page. I am not redirecting the lambdas to it.

Other code has to move in step. VideoPageScrollListener swaps w, W0 and r for getChildCount and findViewByPosition, and the player view's d field for getVideoSurfaceView. TapGestureListener does the same lookup, casts the adapter to DelegatingListAdapter, and scrolls with smoothScrollToPosition instead of going through a pager controller. The back press goes through FragmentCallback, which sends GoHomeAction to the view model. Any other reference to DrawResult, MassageCallback or the old package needs updating too, and I still need to search the project for those.

Tests should fix the behaviour this refactor must not change. A ShowPageAction must scroll the list to its position. GoHomeAction must still reach the navigate branch. When no item is completely visible, the computed current item must come out as -1, and the next item must come out as 0. During a scroll, the page that was left should detach its player and pause a GLSurfaceView, and the newly fully visible page should resume.